The test for holding back a dialled number asserts that the number comes back null, and that assertion is ambiguous. Null can mean the receiver aborted the ordered broadcast, or that it cleared the result data and the broadcast went on anyway. The test should distinguish an abort from a blanked number so that it verifies the behaviour we actually rely on.

The `dial` helper sends ACTION_NEW_OUTGOING_CALL as an ordered broadcast and stores whatever the final receiver gets in the single-slot `called` array. That array starts out null. Robolectric gives nothing to the final receiver of an aborted broadcast, so the slot stays null. The trouble is that a receiver which sets the result data to null and lets the broadcast finish also leaves null there. With `assertNull` in holdsBackADialledNumberAndOpensMissCall, both of those behaviours pass the test.

I'll seed the array with the sentinel "aborted" and write that meaning into the helper's doc comment. The final receiver overwrites the sentinel with the number whenever it runs, including when that number is null. So the test can assert equality with "aborted" and pin down a true abort. I picked a string sentinel rather than a separate boolean flag because it keeps the helper's single return value. Other callers that expect a real number are unaffected, since the final receiver replaces the seed. Any test still asserting null would need revisiting, and the other tests in this class probably need a look to confirm that none do.